When the ring view is laid out narrower than 100 pixels, drawing hangs and the UI freezes instead of rendering. The view should still draw without locking up at such small widths, and its look at normal widths should stay the same.

In the size callback, unit is width / 100 by integer division, and every shape scales from it. The upper grid loop starts at centerY - unit * 45 and runs while yStart >= 0. The lower loop starts at centerY + unit * 45 and runs while yEnd <= height. Both loops probably step by a multiple of unit. With a width under 100, unit becomes 0, so the start values sit at the center and never move. Both conditions then stay true forever, and the draw call never returns. The existing comment admits the loops only advance when unit is positive, but nothing enforces it.

I could clamp unit to at least 1. That would change the scale of every shape on tiny views. I could also return early from drawing, but that would hide the ring too. The smaller fix is to add unit > 0 to both while conditions, so the grid is simply skipped. I'll reword the comment to match. A test should draw at width 99 and check that it finishes, and check that a width like 1080 still produces the grid.